When the tracking URL is built before showAd has run, the display metrics are still null. The build then fails and yields result 101, so the tracking call goes out without a usable width and height. Instead, tracking should still produce a correct URL using the device's screen dimensions.

Right now buildTrackingUrl reads this.displayMetrics, but that field is only assigned in showAd. Even there it is set after ShowAdRunnable has been posted to the UI thread, so any earlier call sees null. The resulting NullPointerException is caught and the result becomes 101, and the existing comments describe this as deliberate. I want to use the context's resource display metrics, c.getResources().getDisplayMetrics(), whenever the field is null. The width-gets-the-larger-side logic then keeps working unchanged.

I could move the metrics capture in showAd ahead of runOnUiThread, but that would not help for calls made before showAd at all. The fallback covers both cases. Resource metrics can differ slightly from the window's default display metrics, which is probably acceptable for tracking. Both comments need rewording, the one in buildTrackingUrl and the one in showAd. A test should build the URL with displayMetrics unset and check that it no longer yields 101 and that width is the larger side.